Serializers in this codebase declare their child-serializer arrays, and companions declare their `serializer()` return values, using the opaque type `o20.b_2`. Callers and readers cannot see that these are kotlinx serializers. The signatures should use the standard `KSerializer` type, with no change in behaviour.

In CertificateScreenRouteSerializer, `e()` returns an `o20.b_2[]` that holds only `CertificateScreenArgsSerializer.INSTANCE`. Index 0 serializes the args. The element type's name is unclear and hides what the array holds. I want both the return type and the array construction to say `KSerializer`, which means adding the `kotlinx.serialization.KSerializer` import after the existing `s20.d1_2` import. The contents and order of the array stay as they are: one entry, at index 0.

I am changing only the declared type, not wrapping or converting anything. The array's entries should already be assignable to `KSerializer`, but I still need to check that `o20.b_2` is compatible with it. The same edit belongs in every serializer's `e()` and every companion's `serializer()`. Some places cast `childSerializers[i].getValue()` to `o20.b_2`, and those casts should become `KSerializer` casts. The `c0_2` interface's declared `e()` type also needs a look. A test should confirm that `e()` still returns exactly the args serializer at index 0.